GridLayout, and the UI package around it, call libGDX and the tween engine through single-letter names such as `c`, `children.b` and `children.a(i)`. These don't match the library's public API, so the code is hard to read. It needs to build against the real names: SpriteBatch for drawing, and Array's size and get for children. This keeps the layout code maintainable.

GridLayout imports a type `c` from the g2d package and takes it as the batch in `draw`. It walks its children through `children.b` as the count and `children.a(i)` as the accessor, and `findChildAt` uses the same two names to check that the computed index `n` falls inside the child list. The cause is only naming: the layout logic itself is fine. The row and column arithmetic, the gap offsets and the null return for empty cells in a partial row all stay exactly as they are. I am switching to `SpriteBatch`, `children.size` and `children.get(n)` rather than adding local aliases or wrappers, because UiNode's `draw` signature and the other callers are moving to the public names too.

The override has to match the base class, so the signature change to `draw(SpriteBatch, …)` must land together with UiNode's, and with PagedView, RootNode and any other subclasses. Any test should confirm that `findChildAt` still returns null for an index at or past `children.size`, and that drawing lays cells out in the same grid positions as before.